On the Seasons screen and its sibling screens, one tap on the back button runs the ad step twice: it can show the interstitial twice or request two loads. A shown ad also stays referenced and can be shown again. Tapping "previous" bounces the next button instead of the one tapped. Sound players are never released when moving between items or leaving the screen, which can overlap audio and leak players. Each tap should do its ad step once, animate the right button and free sound.

Right now back() bounces backButton and calls onBackPressed(). That method already shows interstitialAd or calls loadInterstitialAd(). Then back() runs the same null check again, so one tap can trigger two shows or two loads. The existing comment in Seasons says exactly that. Neither path clears interstitialAd after show(), so a consumed ad stays non-null and gets offered again. I drop the onBackPressed() call from back() and keep a single ad check. After every show() I set interstitialAd to null, in back() and in onBackPressed() alike, so the next attempt falls through to a load. Closing the screen then goes through AppUtils.handleBackPressed(this) as the last step. I still need to check that this helper closes the activity without running the ad logic again. I am not simply keeping onBackPressed() and deleting the duplicate block, because onBackPressed() would probably finish the activity before back() is done, and back() would still depend on it.

previous() currently plays its bounce on nextButton. The clicked view v is the previous button, so the bounce goes on v. next() and previous() release player before anything else, and a new onDestroy() releases it after super.onDestroy(), because the next sound is otherwise started over a live one. A released player stays non-null, so a second release in onDestroy needs a look, though it is probably harmless. Directions, Wonders, Countries and Sports get the same treatment. A test should pin down that one back tap makes at most one show or load call, that interstitialAd is null after a show, that previous animates the tapped view, and that the player is released on navigation and on destroy.